Graph listeners on a view hear node and edge creations and the open/close of change batches, but removals go unreported. A listener that mirrors the graph cannot tell when an element disappears, so it falls out of sync. Every removal should be reported with the removed element, however it happens: directly, as part of removing a node, when a port goes away, or when the selection is pruned.

GraphEvent currently defines only NODE_CREATION, EDGE_CREATION, PRE_EVENT and PRE_EVENT's partner POST_EVENT. I will add removal types for nodes and edges, numbered 2 and 3, and update the class comment. Removals reach the graph through several routes: removeNode, removeEdge, NodePort.g dropping a port's edge, and pruneSelection. Patching each public entry point would miss some of them. Instead, I will override the primitive removal methods in GraphView, c for nodes and i for edges. Each calls super first and then fires the event with the element as data, so listeners see the graph already changed. Like the creation path, it fires only when hasListeners() is true, so views with no listeners build no event objects.

The order matters. Removing a node probably removes its edges through i before the node itself goes, so listeners should get the edge removal first and then the node removal. That still needs a check against the base class. The test should pin the exact sequence across all routes. It should show that pruneSelection wraps its removals in PRE_EVENT and POST_EVENT, that every event reports the view as its graph, and that batch events carry no data.